On the settings screen (设置), two things go wrong when the user leaves before the server answers. If they flip the house-look or house-like switch, or start an app update, and then close the screen, the late answer is lost: the switch's new state is never saved, and the finished download never reaches the installer. The app may even crash. Separately, when sign-out is refused, for example because the session already ended elsewhere, nothing tells the user why. Late answers should still take effect, and a refused sign-out should show the server's message.

In SiteFragment, setIsLook and setIsLike send their request with requireActivity(). Their onRequestSuccess callbacks then call requireActivity() again to open the "user_info" preferences and store houseLookStatus or houseLikeStatus. If the fragment has been detached by the time the response arrives, because the user finished SiteAct, that second call throws an IllegalStateException instead of returning anything. So the user's choice is never written. The update flow in showDownPW has the same shape: it reaches for requireActivity() while building the progress view and, probably, again when the download completes and the installer is launched.

My fix is to take the Activity once, at the moment the request starts, and have the callbacks use that captured reference. The other option the code suggests is to check isAdded() in the callback and return early. That would stop the crash but drop the result, which is exactly the behaviour that is wrong here: the server has already accepted the new status, so the local copy should match it. Holding the activity until the single callback runs is a short-lived reference, and getSharedPreferences works on a finished activity. In showDownPW I capture the activity the same way. I still need to check every later use inside the download's callbacks, since any remaining requireActivity() there would fail in the same way after destroy.

For sign-out, the success branch sets the EXIT_LOGIN result and finishes the activity, but a failed BaseRequest does nothing visible. I'll add an else branch that shows base.getMessage() through ToastUtil.showShortToast. I should confirm that the loading indicator is already dismissed on that path, because the test will assert it is gone. The screen must also stay open.

Two tests cover this. The first signs in and points apk_url at a local ServerSocket that accepts the connection but holds back its reply. It starts the update, flips switch_bar_01, then finishes and destroys SiteAct through its controller. Only after that does it write a tiny HTTP 200 response. It then waits for houseLookStatus to become "1" and checks that the next started intent has the type application/vnd.android.package-archive. The second test ends the session through /users/logout/forMy before tapping sign-out. It expects the toast "请先登录", no loading shown, and SiteAct not finishing.